In ItemSwitchListener, the onCheckedChanged handler names its boolean parameter `z`. That single letter is then used throughout both the category branch and the goods branch: for the model updates, the alpha and text changes, the 1/0 value sent to the server, and the toast text. Anyone reading or maintaining this listener has to remember that `z` means "the switch is now on." I want the parameter to have a name that says what it is, so the toggle logic reads clearly. Behaviour must stay exactly the same.

The listener implements CompoundButton.OnCheckedChangeListener and branches on `kind`. In case 0 it works with a MultiTypeAdapter, a category bean and a CategoryViewHolder. In the other visible case it works with a GoodsAdapter, a GoodsBean and a GoodsViewHolder. Both branches rely on the boolean passed to onCheckedChanged, which is currently called `z`. In the category branch it sets `setEnabled`, picks a name alpha of 1.0f or 0.5f, becomes the 1/0 status argument to updateCategory, and is handed to CategoryUpdateCallback. In the goods branch it sets `setOnSale` twice, picks the "上架"/"下架" label, a colour resource and an alpha, becomes the 1/0 argument to updateGoodsStatus, and picks the "已上架"/"已下架" toast suffix.

Nothing is broken at runtime. The problem is that this one value drives about a dozen decisions under a name that carries no meaning. The comments already explain the order of effects: local state changes before any server call, and the toast appears before the request's outcome is known. A reader still has to translate `z` each time to follow them.

The Android framework calls this parameter `isChecked`, so that is the name I'll use. It matches what developers expect from the interface, and it describes the switch state, not one domain meaning. I'm not using "enabled" or "onSale" because the parameter feeds both branches and means something different in each. I'm also not adding a local alias per branch. That would leave `z` in the signature and add lines without making anything clearer. Renaming a parameter does not change the override signature, because Java matches overrides by type, so callers and the framework are unaffected.

Every use has to change together: the signature, and each reference in both branches, including the ternaries inside the updateCategory and updateGoodsStatus calls, the CategoryUpdateCallback constructor argument and the toast concatenation. A missed reference would not compile, so the compiler will catch any gap. Other parameters (`compoundButton`) and the cast locals stay as they are. Other single-letter or unclear names in this class are outside this task. The `catch (Exception unused)` that falls back to `goodsFragment.refreshGoodsList()` also stays as it is.

I don't expect any edge cases, since the value's type, every ternary branch and every call order are unchanged. The duplicated `setOnSale` call in the goods branch and the toast that shows before the request returns are existing behaviour. I'm not touching them here.

A test for this should confirm that behaviour is identical. Toggling a category switch on and off should set the bean's enabled flag, set the name alpha to 1.0f or 0.5f, and, when a CategoryListener is present, call updateCategory with status 1 or 0. Toggling a goods switch should set onSale, the label text, the text colour and the alpha. When a GoodsLoadCallback exists, it should call updateGoodsStatus with 1 or 0 and show the matching toast. With no listener or callback, only local state and display should change, and no request should be made. If such tests already exist for this listener, they should pass without modification.